When synced data is cleared or the loader is destroyed, some providers are left out. The derived wall, extrusion and floorplan providers keep their caches, and the user-role and derived providers keep running after termination. A load error that no loader retries also seems to go missing from the final error report. Clearing and shutdown should reach every provider, and every unretried error should be reported.

The cache-clearing path clears route layers, user roles and data sets, but not derivedWallProvider, derivedExtrusionProvider or derivedFloorplanProvider. So stale derived geometry survives a reset. The terminate path nulls out dataSetProvider but never terminates userRoleProvider or the three derived providers, so their work can outlive the loader. I'll give each of them the same terminate-then-null step the others get, and add them to the clear step. In the retry dispatch, each known code such as 1041 reloads its data and calls recordResult from the callback. A code with no branch does nothing, so probably its error is never recorded and the latch is never counted down for it, and onAllDataReady either waits or gets an incomplete errors list. I'll add an else branch that records the original error directly, since nothing retries it. syncData also carries an annotation with an unclear name. I'll replace it with androidx WorkerThread, which plainly states the threading requirement.

Tests should pin down three things. An unhandled error code should still reach onAllDataReady in the errors list, and the latch should complete. Clearing should empty the derived caches. Termination should leave all of these providers null.